When patch synchronization fails, the client currently logs the exception at info level. This covers a resource missing from the server Codex, a resource that cannot be applied, a new Codex that cannot be applied, a bad client Codex entry, an unreadable server Codex, and checksum text that cannot be converted. Operators who filter logs at warning level or above never see these failures, even though each one aborts or degrades a sync pass. These failures, with their stack traces and messages, should show up at warning severity, in line with how the rest of the patch client reports faults.

Every catch block in PatchSynchronizer reports its exception through Log.logInfoTaggedException. Some of these blocks then send the state machine into the failure path: applying a resource or a new Codex sets nextState to 1 and nextCommand to 7. Others give up outright: initializeServerCodex nulls serverCodexArray and returns null, and generateRequiredResourcesList sets state to 1 and rethrows. So the code treats these as errors while logging them as informational. In initializeClientCodexHashtable the mismatch is plain, because the exception goes out at info level and the very next line is a logWarningTagged that lists the entry it could not store. The fix is to emit these exceptions at warning level while keeping the tag, message text and exception object unchanged.

The narrow option is to change only the log calls and leave all control flow alone. I considered letting some of these bubble up, or adding an error level, but the sync logic already handles each case. What is wrong is only the severity, and a sibling handler in the packet code is moving its IOException logging to logWarningTaggedException at the same time. Using the same call in this class keeps the patch package consistent. I am assuming Log.logWarningTaggedException exists with the same (tag, message, throwable) signature as the info variant. Those other call sites suggest it does, but I will check that Log defines it before building.

One case needs thought: the checksum lookup in the CMND_RESRC_REQ branch falls back to chksum = 0 and continues, so it is recoverable. It still means a required resource was missing from the server Codex, which a maintainer would want to see, so warning fits there too. The message strings stay exactly as they are, including the existing "PerformSynch:" prefixes, so anyone grepping for them still finds them.

There are no other behaviour changes to coordinate in this file. I should grep the rest of the patch client for remaining logInfoTaggedException calls in failure paths, since other files may need the same treatment. A test should force each failure, for example an unparsable checksum or a corrupt server Codex stream. It should then assert that the log sink receives a warning-level entry with the expected tag and message and the original exception attached, and that the resulting state and return values are unchanged.